The football tests work around leftover MainActivity instances from earlier tests in the same JVM. Those activities are never stopped, so their local broadcast receivers stay registered and answer the app's broadcasts alongside the current run's screens. Today the test class clears LocalBroadcastManager's internals through reflection before and after every test. The wanted outcome is that each launch starts from a clean state on its own, so no test class needs reflection hacks to stay isolated.

Right now FootballJobsTest has a forgetEarlierRuns method marked with both @Before and @After. It takes the LocalBroadcastManager for the application and uses ReflectionHelpers to empty its private mReceivers and mActions maps. This works, but it depends on private field names of the library. It also only protects this one class, and it wipes every registration, including any that a live activity might legitimately still hold. The real cause is in the shared launch helper, AppRun.launch. It builds a MainActivity with Robolectric.buildActivity(...).setup() and never closes it. Every activity from earlier in the JVM therefore keeps its receivers registered with the single LocalBroadcastManager.

The better fix is to close that lifecycle properly. AppRun will hold on to the ActivityController of the last MainActivity it launched. At the start of the next launch, it will pause, stop and destroy that activity, so the activity unregisters its receivers the normal way. I wrap the teardown in runCatching because a test may already have finished or destroyed the activity itself, and a failure there shouldn't break the next test. Once that is in place, the reflection hook and its imports in this test file (LocalBroadcastManager, ReflectionHelpers, Before, After) can go. The remaining question is whether every screen actually unregisters its receivers when it is destroyed. That still needs a look. A test worth keeping launches twice in a row and checks that only the second run's screens respond to a broadcast.